The category images fragment looks up its layout and view IDs through an `AppResources` holder instead of the library's generated `R` class. The other fragments in the library are moving to `R`. This fragment should resolve its layout and `recyclerview` ID through `R` as well, so all fragments use one resource source.

Right now `CategoryImagesFragment.onCreateView` inflates `AppResources.LayoutRes.fragment_category_images` and finds the grid with `AppResources.IdRes.recyclerview`. The sibling fragments (font category, text shader, gradient, designs) are all being switched to `com.rallarel.imageLib.R`. If this fragment stays on `AppResources`, it is the odd one out. It could also break if that holder goes away or stops matching the generated IDs. I change the import to `R` and use `R.layout.fragment_category_images` and `R.id.recyclerview`. That is the same resource names with a direct lookup, and no indirection or mapping is needed.

The rest of the method stays as it is. The adapter is still built from `activity`, `code` and `folder`, and the grid is still three columns in landscape and two in portrait. It still depends on `activity` having been set in `onAttach`. I still need to check that the layout really defines `recyclerview` in lowercase, since the designs fragment uses `recyclerView`. A test should inflate the fragment and confirm the RecyclerView is found and gets the right span count for each orientation.